Each time pictures are picked again on the evaluation screen, the app leaves more idle worker threads behind. Every pending picture upload gets its own thread pool, and those pools are never shut down, so their core threads stay waiting forever. After a few rounds of picking, the process holds a growing number of idle threads. Picking pictures again should not raise the number of threads left waiting once the uploads finish.

The handler loops over the picture adapter's entries except the last, and for each entry below 100% progress it builds a PicUploadTask. On HONEYCOMB and later it runs the task on a new ThreadPoolExecutor with a core size of 3, a maximum of 100 and an unbounded LinkedBlockingQueue. Core threads of such a pool do not time out, and nothing keeps a reference to call shutdown(). So every upload can leave a thread parked in getTask that never ends, and the count grows with each pick. The unbounded queue also means the maximum of 100 is never reached, so the pool gives no real extra parallelism.

I could keep one long-lived executor in this class, or set allowCoreThreadTimeOut. The simplest fix is AsyncTask.THREAD_POOL_EXECUTOR, the shared pool that AsyncTask already provides for executeOnExecutor. Uploads still run in parallel there, its threads are reused across picks, and the import list shrinks to AsyncTask. The older-SDK branch keeps calling execute. The comment about separate pools needs rewording. A test should wait for one upload round to finish, count the idle pool threads that wait in getTask, pick pictures again, wait for the second round, and check that the count has not changed.